The distribution filter reads its request parameters "dst" and "dstr", and compares against the trigger value "1", as literals typed inline. Other distribution code probably needs the same names, so a spelling drift would silently break referral linking. The names and the trigger value should be defined in one shared place, and behaviour should stay exactly as it is.

Right now DistributeFilter pulls "dst" from the request. Only when that value equals "1" does it log the URL. It then reads the upper distributer id from "dstr" and takes the current member id from SessionUtil. Any other value of "dst" lets the request pass through. These strings are part of the link format that shared URLs carry. Each place that builds or parses those links has to agree on them, so I want them defined once. I'll point the filter at constants on AppConfig: DISTRIBUTE, DISTRIBUTE_ON and DISTRIBUTER. That beats a private static final in the filter, because link builders elsewhere can use the same values.

The constants have to keep exactly "dst", "1" and "dstr". Links that were already shared depend on them. The exact-match check through StringUtil.equals stays, and so does the blank check on both ids. Other spots that build or read these parameters probably still need a look so they use the shared constants too. A test should pin that dst=1 with a dstr and a logged-in member links them, while a missing dst or dst=2 passes through.